The JDBC driver no longer builds against a current JDK, because the JDBC interfaces it implements (callable and prepared statements, result sets, the connection) have gained methods the driver lacks. The callable statement is the worst case: it has no way to take parameters by name and none of the newer index-based getters. The driver should compile and load again. Any feature it cannot honour, such as named parameters, should fail cleanly at runtime with an SQLException instead of stopping the build. Existing index-based behaviour must stay exactly as it is.

The callable statement class declares that it implements java.sql.CallableStatement, but it covers only the older index-based surface. It has no name-based getters or setters. It has no registerOutParameter overloads that take a String. It is also missing the newer index-based getters: getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId, getSQLXML, getURL, and the typed getObject(int, Class). Because the interface declares all of these abstract, a modern compiler rejects the class as incomplete. The other driver classes have the same gap against their own interfaces.

Named parameters cannot be done properly here. Mapping a parameter name to a position would need procedure metadata from the SQLSRVR service, and nothing in the driver asks for it. A half-working mapping would be worse than an honest refusal. So each missing method throws the result of methodNotSupported(), the same helper the prepared statement and result set work uses. I still need to confirm that it yields an SQLException subtype callers can tell apart, ideally SQLFeatureNotSupportedException. Simply marking the class abstract is not an option, because the driver has to hand out instances.

I am placing the new methods after the existing ones at the end of the class and adding no new imports. Each method names its types with full java.sql, java.io, java.math, java.net and java.util paths, so these stubs cannot collide with anything already imported. I am not using @Override annotations either. A few parameter names are odd, such as poolable on setBoolean and length on setLong. They carry no meaning, but I may tidy them.

The main risk is overlap with inherited or existing members. This class probably extends the prepared statement class, which is gaining its own index-based JDBC 4 setters such as setNString(int, …), setRowId(int, …) and setNClob(int, …). I must not redeclare those here, and the new code sticks to String-keyed setters. I also have to check that no existing method already has one of these signatures. That includes getCharacterStream(int) and getObject(String, Map), which would otherwise become duplicate declarations. The generic getObject overloads with a Class<T> argument compile on Java 7 and later. The NClob, RowId and SQLXML types need Java 6 or later, so the minimum supported JDK has to be stated.

Other parts of the driver need matching work so the whole thing builds. The result set's isClosed has to become public to satisfy the interface. The result set also needs getHoldability, its own JDBC 4 getters and update methods, and isWrapperFor and unwrap. The prepared statement needs getParameterMetaData plus the stream, NClob and related setters. A connection class implementing java.sql.Connection is being added alongside. I should also check whether the callable statement needs the JDBC 4.1 statement methods, such as closeOnCompletion and isCloseOnCompletion, or whether it inherits them.

Tests should pin down several things. The class compiles and is not abstract, which a reflection check for abstract methods can confirm. Every name-based call, for example getString("x"), setInt("x", 1) and registerOutParameter("x", Types.INTEGER), throws an SQLException and leaves the statement usable. The new index-based getters throw the same way. Existing index-based registerOutParameter and getter calls return the same values as before.